The gold-conception line renderer no longer builds against the chart library it extends. It still calls the old base-renderer, computator, chart-data and utility names, while the sibling renderers (weight and temperature charts) have already moved to the library's current API. Because its overrides no longer match the base class, it also cannot hook into touch handling, viewport changes, size changes or unclipped drawing. The renderer should build again and use the current API, with the same drawing, label, selection and viewport behaviour as before, so the gold-conception chart keeps working.

Right now this renderer is written against an API the base `ChartRenderer` and its computator no longer offer. It converts values to pixels with `toPixelX`/`toPixelY` and tests visibility with `isInTouchRange`. It records touches through `selectionHandler.selectValue` and reports them with `hasSelectedValue()`. Its viewport recalculation is gated on `needsUpdate`, and it sizes its cache bitmap from `getContentWidth()`/`getContentHeight()`. Text sizes come from a `spContext` field, the selected label is drawn with a `selectedLabelPaint` field, stroke width goes through `ChartUtils.dpToPxF`, and the X-axis count comes from `getAxisX()`. Its overrides are `selectValueAt`, `updateViewport`, `drawOverlay` and `onSizeChanged`.

The sibling renderers point to the names the library uses now. In the weight renderer, touch handling is `checkTouch` writing into `selectedValue.set(...)`, viewport handling is `onChartViewportChanged` gated on `isViewportCalculationEnabled`, and text sizes use `context`. It converts coordinates with `computator.computeRawX`/`computeRawY`. The temperature renderer reads the axis through `getBottomAxis()`. So the cause is plain API drift. This file was never moved over, and its `@Override` methods no longer override anything, so the build fails.

I will rename in place and keep the logic as it is. I considered adding adapter methods with the old names to the base class, but the other renderers have already moved, and restoring old names would leave two vocabularies in the library. The mapping is one to one. `toPixelX/Y` becomes `computeRawX/Y`, `isInTouchRange` becomes `isWithinContentRect`, `selectionHandler` becomes `selectedValue`, and `hasSelectedValue` becomes `hasSelection`. `needsUpdate` becomes `isViewportCalculationEnabled`, `getContentWidth/Height` becomes `getContentRect().width()/height()`, `spContext` becomes `context`, `selectedLabelPaint` becomes `mainTextPaint`, `dpToPxF` becomes `dpToPixel`, and `getAxisX` becomes `getBottomAxis`. The overrides become `checkTouch`, `onChartViewportChanged`, `drawUnclipped` and `onChartSizeChanged`. The internal call to `updateViewport()` in `onChartDataChanged` has to follow the rename, or it will call a method that no longer exists.

Some details need checking. `getContentRect()` is probably an integer `Rect`, so `Bitmap.createBitmap` still gets ints. The greater-than-zero guard has to stay, because a zero size throws. `dpToPixel` has to return a float, or a fractional stroke width would be cut off. Switching `spContext` to `context` for sp conversion only keeps the label sizes if `context` applies the same scaled density. I think it does, but I should confirm. `mainTextPaint` is a shared base-class paint, and `drawValueLabel` sets its size, typeface and colour on every call. Other code that relies on that paint may see those settings, so I will look at where else the base class uses it. The stray `computator.computeRawY(0)` call in `drawPointIfVisible` throws its result away. It has no effect on drawing, so I leave it alone.

The behaviour should not change. Only type-1 points can be selected, and every point within `touchSlop + pointRadius` is handed to `selectedValue.set`, so the last matching point wins. Zero-Y points are still skipped. The viewport still starts at `-leftOffset` and is widened to the bottom-axis value count. Point Y is still held between `pointDrawSize` and the pixel row of the 5/9 mark minus `pointDrawSize`. Because `drawUnclipped` replaces `drawOverlay` with an empty body, the base class probably now calls it where it used to call the overlay, and doing nothing there is fine.

Testing starts with the module compiling. After that, a test should pin down the following. A tap near a type-1 point selects it and `checkTouch` returns true, while a tap near a type-0 point does not select it. After a data change, the viewport's left edge is `-leftOffset` and its right edge is at least the bottom-axis value count. A zero content size creates no bitmap. Label sizes match what they were before at the same font scale.